The store-item binding, like several other item and activity bindings, accepts its model and notifies changes only under a hard-coded variable id of 18. If the project's generated variable ids are renumbered, these bindings quietly stop receiving their models. They should keep working whatever number the model variable gets.

Today setVariable in ItemHomeStoreBindingImpl compares variableId against the literal 18 and calls setStore with the StoreItem when it matches. Any other id sets variableSet to false, so the store item is never applied. setStore then calls notifyPropertyChanged(18). The number is only correct while the model variable happens to be assigned 18. Adding or renaming a bindable variable anywhere in the project can shift the ids, and the binding would then ignore the model without any error. The same literal appears in the other item bindings (coupon, comment, send type and so on), so I am changing all of them together. Otherwise the bindings would disagree about which id is the model.

The fix is to use the generated constant BR.model in both places and import com.albevik.BR. A local constant set to 18 would look tidier but keeps the same fragility. Behaviour is unchanged as long as BR.model resolves to the id callers pass in. I still need to check that every caller passes BR.model, or the same constant, rather than its own literal. A test should pin down that setVariable(BR.model, item) returns true and binds the store, and that any other id returns false.